Every screen that talks to the server creates its own Volley request queue when it starts. The app should share one queue for the whole process instead of making a fresh one per activity. Also, when the login response cannot be parsed, the user currently gets no message; they should be told something went wrong.

Right now initializeViews in LoginActivity calls Volley.newRequestQueue(this), and so do ComplaintActivity, SearchActivity, PanicEntryActivity, the geofence screens, CoilEntryActivity and CreateLocationActivity. Each call builds its own cache and dispatcher threads tied to the activity context, so opening screens keeps adding queues. The project already has a MySingletonFirebase holder whose getmInstance(context) probably exposes a shared getRequestQueue(). Reusing that is simpler than adding a second singleton or an Application subclass. I still need to check that it builds the queue from the application context so no activity leaks. After the switch the Volley import is unused in each screen and can go.

In the login JSONException branch the code only prints the stack trace. I'll add a long Toast telling the user to try later. A test should confirm that all screens get the same queue instance and that bad login JSON shows the toast.